On the placard details page, after the placard and its stock data finish loading, the page does not redraw to show them, and the footer is not shown either. Once loading completes, the page should display the loaded placard and its footer without any further user action.

The fragment registers observers on placardDetailsViewModel for saveBundleEvent and for allergen data, but nothing observes refreshEvent. So when the view model signals that the placard and its stock have loaded, the page never reacts. I want to observe refreshEvent next to the other observers, with this fragment as the lifecycle owner, and run the existing PlacardDetailsCallback with mode 1. That callback probably does the render-with-footer work, so I reuse it instead of writing new rendering code. I still need to confirm that mode 1 is the right one.

The rendering path reads services through imageLoader, comboItemHelper and outOfStockProductModalAnalytics. Setup only fills dataRepository, comboPreferences and dataRepository2, so I assign those into the other three names during initialization, before any refresh can fire. The !! will throw early if an injected service is missing, which is better than failing later. A test should post refreshEvent after load and check that the placard content and footer appear, and that those three members are set.